The field holding the shared word-list view model is called `formsViewModel`, although its type is `WordListViewModel` and it holds the word list. The misleading name makes the next/previous navigation and score-update code harder to read. Renaming it to match its type would fix this.

In NextWordListener, case 0 pulls the shared WordListViewModel from the WordFragment under the name `formsViewModel`. It looks up the current word's index, then reads `wordsResult.getValue().second` at `wordIndex + 1`. A caught IndexOutOfBoundsException leaves `next` null. The logic is fine; only the name is wrong. "Forms" suggests something other than the word list this object serves. I rename the public field on WordFragment and WordDetailsFragment to `wordListViewModel`, and the local variables that copy it, so everything matches the type. I don't add a getter or an alias, because that would leave two names for the same thing.

Because the field is public, every reader must change at the same time. That means PreviousWordListener, MenuClickListener's favorite path, the score update in WordDetailsFragment, and the adapter setup and observer registration in WordFragment. I still need a project-wide search for `formsViewModel`, including XML and tests, since any missed reference breaks the build. Behavior does not change, including the -1 index and last-word edge cases. A successful compile plus the existing next/previous navigation checks are enough.